Our image-option class chains against a base type and methods with unclear short names such as f_2, S(), X(int, int) and b(...), all taken from c.d.a packages. Nobody can tell from a call site what an option does, and other code that touches image loading is hard to maintain. The options class should instead be built on Glide's public request-options API, with the familiar method names: placeholder, override, priority, diskCacheStrategy, apply and the rest. Each call should still return our own options type so chained calls keep working and existing callers behave as before.

ImageOptions today extends f_2 and overrides about twenty methods with names like S, T, X, Y, Z, e0, f0, i0, b, c, e, f, g, i, k, Q and R. Each override only calls super and casts the result to ImageOptions, so a chain of calls keeps the subtype rather than falling back to the base class. The behaviour is fine. The trouble is that every name, and parameter types such as m<Bitmap>, c.d.a.o.h_2<Y> and c.d.a.s.a_2<?>, is unclear. Nothing in the code says which one sets a placeholder and which one sets a disk cache strategy.

I can map each method by its signature and its role. X(int, int) takes a width and a height, so it is override. Y(int) is placeholder. i and k, both taking an int, are error and fallback. Z takes a priority level. f0 takes a key, so it is signature. i0 takes a Bitmap transformation, so it is transform. e0 is the generic set(Option<Y>, Y). b takes another options object, so it is apply. f takes a cache strategy, so it is diskCacheStrategy. g takes a downsample strategy. h0 is skipMemoryCache, m0 is useAnimationPool and g0 is sizeMultiplier. S, T and R are the optional center-inside, fit-center and center-crop calls. Q is lock, c is autoClone and e is decode(Class). The class will extend com.bumptech.glide.request.RequestOptions, import Transformation, and use the fully qualified Glide types for Priority, Option, Key, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions.

I could add readable wrapper methods on top of the letter methods. That would leave the class tied to the c.d.a types and would give every option two names, so I will rename the overrides to match the Glide API directly. Each method keeps the @Override annotation. If any name or parameter type does not match RequestOptions exactly, the compiler will reject it instead of silently adding an overload. I have to be careful with the generics here: set must keep its <Y> type parameter, transform must take Transformation<Bitmap>, and apply must take BaseRequestOptions<?>.

This cannot be done in one file. ImageRequests extends the request manager and calls new ImageOptions().apply(options) inside setRequestOptions, so apply has to exist under that name. ImageRequest and the fragments that build requests (HomeFragment uses diskCacheStrategy and clearMemory) have to move to the same names at the same time, or the build will break. Any other callers of the old letter methods on ImageOptions probably exist elsewhere as well and still need a look. The member near line 77 that sits between autoClone and decode stays as it is.

On behaviour, every override still casts super's return value. That is only safe if the base class returns this, or a clone of the same runtime class. Glide's options do that, and the current code already relies on the same assumption for lock and autoClone. Renaming does not change how locking or cloning works.

A test should chain several calls on a new ImageOptions, such as placeholder, override, priority, diskCacheStrategy and transform. It should check that each step returns an ImageOptions and that the values land in the options. It should also check that passing a plain RequestOptions to setRequestOptions on ImageRequests wraps it in ImageOptions and keeps its settings. A compile-level check that every override still overrides its base method will guard against any name drifting out of line.